When a push notification is shown because the app is in the background, tapping it should open the gamecenter's permission screen. Today the test only checks that the notification appears with the right text. It never checks where a tap leads, so a broken or missing tap target would go unnoticed.

In LCMFirebaseMessagingServiceTest, the background-delivery case asserts that no broadcasts were sent. It takes the first active StatusBarNotification and checks that its "android.text" extra reads "Come back". It then checks that the FCMDBHelper table row holds the shown notification's id. Nothing looks at the notification's contentIntent. If that intent is null or points to the wrong activity, a user taps the notification and lands nowhere useful, and the test still passes.

I'll extend this same test rather than add a separate one, because it already has the posted notification in hand. With Robolectric's shadowOf on the contentIntent PendingIntent I can get the saved Intent. Resolving that Intent through the app's PackageManager with resolveActivity should give com.ixnevio.gamecenter.IxnevioPermissionActivity. Checking the resolved activity name, not a hard-coded component string, also covers an implicit action-based intent, as long as the manifest routes it there. If the contentIntent is null, the test fails right away, which is the behaviour I want it to lock in.